When a login attempt on the login fragment fails at the network level, nothing happens: no message appears and the user can't tell whether the request is still pending or has failed. A connection error should show in the error text. Also, the login response should no longer be logged in full.

In FragmentLogin's doLogin callback, httpCallbackFailed has an empty body, so a network failure is silently swallowed. The success path, meanwhile, logs jsonObject.toString(), which dumps the whole login response into the log. The response handler already guards with getActivity() != null, because the fragment can be detached before the callback arrives. I'll apply the same guard in the failure path.

The failure callback probably runs off the UI thread, since the success path is written for background delivery. So I'll post through getActivity().runOnUiThread and set the existing error view to R.string.net_connect_error. That matches what LoginActivity is getting, so both login screens behave alike. For the log, I'll keep only code and msg, though the handler also reads the "email" value. A test should check three things: a failed request shows the connection error text, a detached fragment doesn't crash, and the log no longer carries the other response fields.